The tab icon type used by MainScreenTab, ResComponent and CustomComponent is called `ld`. That name tells readers nothing, so anyone building or reading a main-screen tab cannot see what the icon field is. The type should carry a descriptive name that says it is a tab icon.

Right now MainScreenTab declares its `icon` field as `ld`, and its constructor takes an `ld`. ResComponent and CustomComponent both extend `ld`, so an icon is either a resource id or a custom composable. Nothing about `ld` says it is the shared base for tab icons. That is the whole problem: the behaviour is fine, but the name hides the role. I will rename the base class to MainScreenTabIcon and keep it in the same package, since moving it would widen the change for no gain. This is purely a naming change, so equality, hashing and the constructor's parameter order stay as they are.

Every reference has to follow. That means the import and the field in MainScreenTab, the constructor parameter, and the superclass in both subclasses. Any other code that mentions `ld`, such as callers building tabs or code that checks an icon's type, still needs a look. A test only needs to confirm that the project compiles and that a tab built with a ResComponent icon returns that icon unchanged.